Many view models record a response's code pair in their error message list through a helper with an unclear name, a_2.o. Readers cannot tell what the call does. The wanted outcome is a clearly named call used the same way in every view model, with no change in behaviour.

In removeRecipientCard, a successful response has its responseCode and responseDetailCode dereferenced with !!. Both go to a_2.o together with errorMessages. After that, a non-empty responseDetailDescription is appended. Several other view models follow the same sequence: TransferCardSelectionViewModel, CardValidationViewModel, UpdatePinViewModel, AtmViewModel, BillPayViewModel2 and more. The name a_2.o says nothing about its effect, and some doc comments have to refer to it by that unclear name. Most of these files already import BundleArgsChecker from the same package. I will route every call through a descriptively named entry point there, addErrorCodes. That lets the separate a_2 import go away and keeps one import per file.

The order stays the same: codes first, then the description. The arguments also stay the same, including the !! here and in AtmViewModel. I need to update the comments that mention a_2.o. I also need to check whether anything still uses a_2. A test should confirm that errorMessages ends up with the same entries for a given code pair and description as it does today.